The radar map feature repository still imports ApplicationConfig and MapFeatureRepository from old top-level packages (config, repository), which no longer fit the project's namespaced core modules. It also calls caching and config through older forms. It should build against the relocated core types so the data module stays consistent and compiles after the module reorganisation.

Right now MapFeatureRepositoryImpl depends on config.ApplicationConfig and repository.MapFeatureRepository. It reads the app id through an appId() function and calls cacheStrategy.getOrFetch with the MAP_RAINBAND category, the feature id, a fetch lambda and an identity mapper. The core types are moving under jp.co.weltalin.android.weather.core: ApplicationConfig goes to core.common.config and MapFeatureRepository to core.radar.map. With that move, appId apparently becomes a property, and CacheStrategy looks to be invoked directly, probably through an operator invoke, instead of through getOrFetch. That is my inference from how the new call reads, and I still need to confirm it in CacheStrategy.

I'll switch both imports and adapt the two call sites. I'll keep the arguments, the dispatcher switch and the Result<String> return as they are, so behaviour stays the same. Other implementations in this data module that use the old packages or getOrFetch probably need the same edit. A test should check that rainband caches under MAP_RAINBAND, keyed by featureId, and passes the configured app id to getRainband.